TestActivity starts a background timer that calls tick every 2 seconds, but nothing stops it. After the activity is destroyed, the timer keeps running and keeps a reference to the dead activity. The ticks should stop when the activity goes away, so threads and activities are not leaked across recreations.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor() and schedules this::tick at a fixed rate, with a 2000 ms initial delay and a 2000 ms period. It never stores the executor, so nothing can shut it down. The method reference captures the activity. Every rotation or other recreation therefore leaves another live thread behind, and each one ticks against a destroyed instance and keeps it from being collected. I'll keep the executor in a field and call shutdownNow in onDestroy before super.onDestroy(). shutdownNow, rather than shutdown, also interrupts a tick that is running.

I null the field and guard it with a null check, so onDestroy is harmless even if onCreate never got as far as creating the executor. Stopping in onPause/onResume is another option, but it changes when ticking happens. That is a larger change than fixing the leak. A test should check that once the activity is destroyed, tick is no longer called and the executor reports it is shut down.